Every call to a WidgetFactory constant such as COMBO, TEXT, TABLE or TOOLBAR hands back a general widget type. Each caller has to downcast the result to Combo, Text, Table or ToolBar, even though the constant already fixes what it builds. These casts clutter the import tabs, dialogs and the main application context. They also hide mistakes: a wrong cast compiles and fails only at run time. The factory should return the concrete widget type for each entry, so that callers assign the result directly and the compiler catches a mismatch. Existing behaviour must stay the same.

Today every factory call in this tab is wrapped in a cast. `delimiterCombo`, `insertionModeCombo`, `emptyFieldsCombo` and `trimCombo` are all `(Combo) WidgetFactory.COMBO.create(...)`. `otherDelimiterText` and `textQualifierText` cast to `Text`. The preview table casts to `Table`, and the masking toolbar casts to `ToolBar`. The casts mean `create` is declared to return something broader, probably `Control` or `Widget`. The caller restates a type that the factory entry already implies. The same pattern appears in the SQL import tab, the collection import tab, the value search tab, the view tab, the schedule dialog and several places in `AppContext`.

The root cause is that the factory entries carry no type information about what they build. A `COMBO` entry and a `TOOLBAR` entry look identical to the compiler. Only a cast can recover the real type, and a wrong cast, such as `(Text)` applied to a COMBO result, compiles cleanly and throws `ClassCastException` when the tab is built. I want each entry to be parameterized by the widget class it produces, so that `WidgetFactory.COMBO.create(parent)` has the static type `Combo`.

There are other ways to do this. I could leave the casts, which changes nothing and keeps the hazard. I could add per-type helper methods such as a combo-specific creator. That changes every call site's vocabulary and duplicates the creation logic. Making the existing entries generic keeps the call sites' shape: only the cast disappears. One thing needs a look first. If `WidgetFactory` is a plain Java enum, its constants cannot each carry a different type argument. In that case the entries probably have to become typed static fields of a class, with the same names so callers are untouched. The fully qualified use in `ScheduleEditDialog`, `t3.utils.swt.WidgetFactory.COMBO.create(row)`, tells me the names and their access path must stay as they are.

Once the entries are typed, the casts become redundant, and the compiler or IDE will probably flag them. So every caller gets cleaned up together. Those are the sites in this tab plus the ones in the other tabs, dialogs and `AppContext`. The collection import tab goes through `TOOL_BAR.createControl` and `COMBO.createControl`. That may be a separate factory or an alias, and it needs checking so it gains the same typing. In the same pass, `AppContext` carries a `(List<ActionId>)` cast on `ConnectionActions.QUICK_CONNECT_ACTIONS` and a cast on the task dialog's selection. These are the same kind of raw-type noise, and they go away only if those declarations are typed too.

For edge cases, a call site that assigns the result to a supertype, for example a `Control` variable, still compiles. Layout calls such as `setLayoutData`, `setTextLimit` and `setItems` stay exactly as they are, because the variables keep their declared types. Any call site whose cast disagreed with the entry becomes a compile error. That is intended, and each such error needs a real fix rather than a re-added cast. Runtime behaviour does not change. The same SWT widgets get created with the same parents and styles.

Most of the checking here is done by the compiler. A small test is still worth having. For each factory entry, it should create the widget under a throwaway shell and assert that the instance is exactly the expected SWT class: Combo, Text, Table and ToolBar. It should also assert that the parent is the one passed in. That pins down that tightening the types did not change what gets built.